When the horoscope widget is added and the day's text is not cached yet, it shows "not available" and starts a fetch. Once the fetch finishes, the widget should show the truncated text without any further update tick. The widget test should pin down that behaviour instead of forcing a second update after polling the cache.

Today the widget test queues the mock response before adding the widget. It then polls `Util.getSigneFromCache` until the text is cached and calls `tick()` again to redraw. That hides whether the widget ever refreshes by itself after the fetch. It also lets the fetch finish before or during the first update, so the ordering that matters in practice is never exercised. On the widget side, the fetch thread now posts `updateAppWidget` onto the main looper through a Handler instead of calling `buildUpdate` directly. So the test has to drive the main looper for that posted update to run.

I am moving `service.enqueue` to after the first assertions on the "not available" state, so the fetch completes only after the update that started it. Then I replace the cache poll and the extra tick with a bounded loop: up to 100 iterations of sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, until `generalContent` stops showing `horoscope_na`. The existing assertions on the truncated length, the "Lucky words" prefix and the "words ..." suffix then check the pushed text. Those assertions should fail if the update is never pushed.